Tests that log a user in, such as the mine-screen test and the customer service, experience rating and feedback tests, leave that user logged in after they finish. Because the app's preference store lives for the whole test run, later tests start out logged in. Each test should start with nobody logged in.

At the moment MineActivityTest's only cleanup after each test is sameVersionAgain, which resets the server's advertised version. Any user info or analytics token that a test writes stays where it is. The comment I want to put on the cleanup method notes that PreferenceStore holds the app's store statically, so that state outlives a single test. A later test can then start out logged in, or start with a leftover token. The customer service, experience rating and feedback tests have the same gap.

I'll add an @After method to each of these classes. It calls PreferenceStore.saveUserInfo(null) and AnalyticsUtil.saveToken(""), clearing both the stored user and the token. In MineActivityTest I'm keeping it separate from sameVersionAgain so each cleanup does one job. A shared base class or a JUnit rule would mean less repetition. Still, four small identical methods are easy to read. The other three classes need the org.junit.After import, and all four need the imports for PreferenceStore and AnalyticsUtil. I should check that passing null to saveUserInfo really clears the user rather than throwing. A good check is to run one of these classes and then any test that expects a logged-out start, and confirm that test passes.